TextBinder and the other topic view callbacks extend and implement unclearly named base types (v0.e_2, u0.l_2), expose their callback as g, and return o0.g_2.a. This breaks interop with ordinary Kotlin lambda callers. They should behave as standard Kotlin single-argument lambdas so callers can pass and invoke them directly.

Right now TextBinder extends v0.e_2 and implements u0.l_2. Its g method casts its argument to TextContainer, null-checks it as "$this$Text", and attaches a TitleTextBinder built from the stored tags. It then returns o0.g_2.a. Anything expecting a plain Kotlin one-argument function type has no way to call this object, because the entry point is named g and the types are unclear ones. I will have TextBinder extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke and return Unit.INSTANCE, which is probably the value o0.g_2.a stood for.

The body stays the same. I won't write an adapter that wraps the old types, because that would leave two parallel callback shapes. The same switch has to happen across the sibling classes, such as TopicFontStyle, TopicViewAttrs, TopicCardsView and CardEventHandler, so every caller sees one function type. Call sites that invoke g still need a look. A test should check that invoke on a TextContainer attaches a TitleTextBinder and returns Unit.INSTANCE, and that a null argument fails the parameter check.